The discovery web view loads ICCP pages without sending the user and location headers, so pages can come back without the right user or location context. Its logs are also broken: the intended tag shows up as the message text. In addition, after history is cleared, the saved home entry can take its path from whatever page was last open rather than from the discovery root.

In loadICCPPage I compute the headers with getUserAndLocationHeaders(), but only to print them in a log line. The actual call is loadUrl(url) with no headers, so the page never receives them. The fix is to pass the map to loadUrl as its second argument. Once that is done, the header dump in the log adds nothing, so I drop it and log just the url. Both Timber calls pass "TMDiscoveryWebView" as if it were a tag. Timber.d treats its first argument as a format string and the rest as arguments, so I switch to Timber.tag(...).d(...).

clearHistory adds attachUrlParams(BrowsingDiscovery) back to visitedUrls as the home entry. attachUrlParams builds from the shared urlBuilder, which setDiscoveryURLBuilder rebuilds for the current path. So the home entry probably carries the last page's path. I could add a path argument to attachUrlParams, but that touches every caller. It is smaller to save urlBuilder, point it at "$discoveryBaseUrl/" while building the entry, and then put it back so the current page's builder is unchanged. A test should check that loadUrl gets the header map, and that after navigating to a subpath, clearHistory leaves a single root-based entry while urlBuilder stays as it was.